When an in-app event is tracked, the attributes it reports to the server are not always the ones the caller supplied. Entries can be missing or shaped differently from what the same map produces through the usual attribute conversion. The reported payload should carry every attribute, converted consistently, so server-side analytics match what apps send.

Today `trackEvent` starts from an empty `JSONObject` and walks `event.attributes`. It converts each value on its own with `AttributeUtils.toJsonValue` and calls `put` per entry. Converting the values one at a time skips whatever handling `toJsonValue` applies to a map as a whole. A per-entry `put` also has its own quirks: with org.json, putting a null removes the key, so null-valued attributes probably vanish. I'd rather convert `event.attributes.orEmpty()` in one call and cast the result to `JSONObject`. That relies on `toJsonValue` returning a `JSONObject` for a map, which I still need to confirm. The empty fallback keeps the no-attributes case producing an empty object. `screen_name` and `contexts` are then added on top as before.

The test helper `reported` currently triggers the report sync with `SyncType.LOGOUT`. A logout sync probably does more than flush reports, so I'll switch it to `USER_IDENTIFIER_SET_OR_UPDATE` and move the `SyncManager` import into sorted order. Tests should pin down the attribute set received at `/v1/report`, including null and nested values, alongside `screen_name` and `contexts`.